The view-binding classes call view-lookup helpers through unclear names such as c_2.b, c_2.a and a_2. These names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should use the readable Butter Knife helper names, and their behavior should stay the same.

Right now CourseDetailView_ViewBinding binds mRgDetail, mRbInfo and mRbData through c_2.b. That call takes the source view, an id, a field description and a class, and returns the typed view. In the other bindings, c_2.b has the same signature as Butter Knife's findRequiredViewAsType. c_2.a with three arguments matches findRequiredView, and with four it matches castView. a_2 with its a(View) override fits DebouncingOnClickListener and doClick. So I am swapping the unclear import for butterknife.internal.Utils and calling findRequiredViewAsType, keeping the same ids, message strings and classes. Writing wrappers or aliases instead would only add another layer of indirection.

The same swap has to happen in every binding that uses c.a: WorkerAdapter$ViewHolder, CourseDataViewHolder, CourseDataView, CourseInfoView, and probably others too. Wherever a_2 is used, the override has to become doClick or it won't compile. I still need to check that the Butter Knife version in the build provides these helpers with these signatures. A test should inflate the layout and confirm that the three radio views bind. It should also confirm that a missing or wrongly typed view still fails with the field description.